The circular image view's border ignores the configured border width. The ring is drawn with whatever stroke the paint already has, at the shadow's edge, so it does not fill the band between the photo and the shadow. Also, changing the border width or shadow radius at runtime leaves the photo circle at its old size. Border and photo should stay consistent after either change.

In the drawing code the border circle's radius is half of widthOrHeight minus mShadowRadius, and mBorderWidth plays no part in it. The paint's strokeWidth is never set here, so the ring's thickness is whatever the paint already holds. Since a stroke is centred on its radius, half of it spills outward into the shadow. I'll set strokeWidth from mBorderWidth and pull the radius in by half the border width. Then the ring spans from the shadow edge inward by exactly mBorderWidth, which is where the photo should begin. Shrinking the stroke or adding padding would not line it up with the shadow.

The photo diameter is computed in onMeasure. So setBorderWidth and setShadowRadius only calling invalidate() redraws with stale sizes, and both need requestLayout() as well. A test should set a border width and a shadow radius and check that the ring's outer edge meets the shadow and its inner edge meets the photo. It should also check that changing either value after layout resizes the photo.